Toast durations are passed to HXToast.makeText as bare millisecond numbers like 2000 and 4000, repeated across many screens. This makes the intent unclear and lets values drift. Each call site should say which standard toast duration it wants, so timing stays consistent and can be tuned in one place.

In GeGuSingleListPage, the edit-button handler shows either the "delete" or the "add" recommend toast via HXToast.makeText(getContext(), toast, 2000). The number 2000 is a magic value. The same literal appears in the billboard list item, the two models, OverlapHelper, SystemConfigManager, the update manager and ExpressAdapter. One place in StockLinkageEtfTrackIndexView uses 4000. With nothing naming these values, anyone reading or adjusting a toast has to guess what 2000 means, and sites can quietly diverge.

I'll use named duration constants on HXToast. The 2000 ms sites get DURATION_MEDIUM and the 4000 ms site gets DURATION_LONGEST. The constant probably equals 2000, so visible timing should stay the same, but I need to check its value. I'm not defining local constants per class, because that would just scatter the magic numbers again. A quick check should confirm that both toast branches here still show and that the constant resolves to the expected duration. Comments elsewhere still mention 2000 ms, and those should be reviewed.